The commodity screen, a two-tab view with overview and news, imports CompanyDetailViewModel and ViewModelProvider from placeholder packages. Those packages do not hold the real classes, so the file does not compile. It should reference the real company view model and the AndroidX lifecycle ViewModelProvider, matching the surrounding screens.

The file imports CompanyDetailViewModel and ViewModelProvider from the `unnamed` package. Nothing real answers to those names there. ViewModelProvider is the AndroidX lifecycle class, and the company view model lives under com.et.reader.company.viewmodel. Other screens are being moved to the same two locations: the MB overview and bulk/block fragments, the mutual fund and factsheet views, and the forex listing. The gifting listener also switches to `new ViewModelProvider(...).get(...)`, so this file should point at the same classes.

I am swapping only these two imports. Where this file calls ViewModelProvider or CompanyDetailViewModel, the calls probably already match the real APIs, but I still need to check that. The other `unnamed` imports in this file, like EquityRegistry and SubscriptionHelper, I leave alone for now. The check for this change is that the file compiles. A test should confirm that the screen's view model is created and scoped as before.